The view subclass for review list items inflates its layout and looks up its child views with hard-coded numeric resource IDs. Whenever resources are added or reordered these integers can shift, and the class then inflates the wrong layout or binds the wrong views. The lookups should refer to the named layout and view resources so they stay correct across resource changes and are readable.

Right now ReviewListItem_ calls inflate with the literal 2130968818 in onFinishInflate. In onViewChanged it passes four more literals to findViewById to bind txtComment, viewUser, viewOwner and imgCommentBackground, and then calls init(). Those numbers are whatever the resource compiler assigned at one point. Nothing ties them to the layout or the ids, so any change to the resource set can leave them pointing at something else without any error. The fix is to use the generated constants from fr.nornetor.R: R.layout.view_review_list_item and R.id.txtComment, viewUser, viewOwner and imgCommentBackground. That needs the R import.

The same literal-ID pattern runs through the other generated views and MapMainFragment, so I am converting them together. I am not keeping the numbers and adding comments, because a comment can still go stale. The constants also make the compiler reject a missing resource name. I still need to check that each numeric value really matches the named resource I pick. The alreadyInflated guard and the bind-then-init() order stay untouched. A test should inflate the item and assert that all four fields are non-null and of the expected types before init() runs.